The main screen contract still describes its no-content and web-page handling in terms of types the launcher is moving away from: a dedicated no-content tab and no-content model, and a generic web page abstraction. The view model that implements the contract is being moved onto the shared tab and content-state types. The contract needs to match, so that the view model compiles against it and the no-content tab, its content state and web screen lookups all use one consistent set of types.

Right now MainScreenContract declares findScreenIndex taking a WebPage, getNoContentTab returning NoContentTab, and updateNoContent accepting NoContent. Its import list already carries ContentState and WebScreen2 next to the older imports. In MainViewModel I am switching the stored noContentTab field to SimpleTab, changing the override of updateNoContent to take ContentState, and treating tabs as BasicTab instead of MainTabWithContent in switchTab and onSameTabReselected. Once the view model overrides use the new types, the interface signatures have to change too, or the overrides stop matching. So the contract's getNoContentTab should return SimpleTab?, updateNoContent should take ContentState?, and findScreenIndex should take WebScreen2?, which is the web screen type this file already imports. Then the NoContent, NoContentTab and WebPage imports can go.

I am changing the contract instead of adding adapters in the view model. Keeping both families of types alive would mean converting between them at every call site for no benefit. Other implementers or callers of findScreenIndex, getNoContentTab and updateNoContent probably exist beyond the view model, and I still need to check that each one now passes a WebScreen2 or ContentState. For tests, the main point is that a no-content state given to updateNoContent is the one the view model keeps. A lookup through findScreenIndex with a web screen should also return the expected index, including when the argument is null.